TopicViewModel builds its combined loading signal with the unclear project alias fw.b_2 as the combiner type. It should use RxJava's own BiFunction directly, matching the rest of the codebase's move to the standard functional interfaces, so the code reads plainly and stays consistent.

Right now loadingCombined passes commentsFactory.isLoading and state into bw.o_2.i, together with a lambda typed as fw.b_2<Boolean, ContentState, Boolean>. The lambda returns true when comments are loading or when the content state is a LoadingState, and .l() is then called on the result of bw.o_2.i. The name fw.b_2 says nothing about what it is. Other classes across the project, such as BooleanAndCombiner, StoryMerger and TournamentByIdFinder, are switching from fw.b_2 to io.reactivex.functions.BiFunction. So this call site should switch too, which keeps one vocabulary across the code.

I'm only changing the SAM type and adding the import. The type arguments and the lambda body stay exactly as they are. This assumes bw.o_2.i accepts an RxJava BiFunction, and I still need to confirm that signature, because a mismatch would surface as a compile error. A test should pin the combined value: true when either input indicates loading, false only when comments are idle and the state is not a LoadingState.